The posts screen misbehaves when the network is slow or flaky, and its rows misbehave when recycled. If a user switches tabs (say Hiring, then Community) before the first answer arrives, the late answer can end up in the list they now see. An answer that lands after the user has left the screen should do no harm. A page that fails to load while scrolling should be asked for again on the next scroll, not lost for good. An expired hiring post should show "Expired" and be switchable back. A reused row must never let users switch someone else's hiring post.

Today the tests for the posts list only cover the happy path. The Community test checks that a post appears exactly once after the tab reloads, counting matches by binding every adapter position into one throwaway holder. Nothing holds a request back, fails one, or reuses a row across owners. So the faults I am after, stale answers, lost pages and stale click handlers, have no test that would catch them. I want tests that show each fault and then hold the fix in place.

The likely causes sit in the fragment and adapter, and I still need to look at them to confirm. A posts request probably carries no memory of which tab or screen asked for it, so its answer is applied to whatever list exists when it returns. Pagination probably sets its "next page" state before the answer comes back, so a failure never asks again. In the adapter, onBind probably sets the stillHiring click listener only when the post is the user's own and never clears it otherwise. A recycled row then keeps the listener from the last owner's post. The expired label probably also isn't refreshed after the switch, which blocks flipping the post back to active.

To test timing I need control over the network that doesn't depend on sleeps. StubBackend is gaining hold(path), which blocks requests to a path until a CountDownLatch opens, and answer(path, code, body), which sends the next matching request to a throwaway server that returns the given code. Both work through the default ProxySelector, and start() resets it, so each test begins clean. That avoids touching production code to add test hooks. With hold I click Hiring and then Community, open the gate, and assert that the community post appears once and the hiring post not at all. For leaving the screen I hold, move to search, pop the back stack, idle the main looper, and only then release. The assertion there is just that nothing crashes, which StubBackend's crash tracking should surface during the wait.

I'm moving the counting loop into an allBodies helper so several tests can read the whole list, including rows that aren't on screen. Collections.frequency then covers "exactly once" checks. For the reuse case I bind one holder to my post, then rebind it to another user's post. I click stillHiring and assert that ShadowDialog's count of shown dialogs does not change. Binding both into the same holder is what recreates the stale listener deterministically, and doing it by hand avoids depending on how RecyclerView happens to recycle.

In the paging test I make the next posts.php answer a 500, scroll to position 9, and wait for the "Something went wrong!" toast. Then I nudge the list by one pixel so the scroll listener fires again and wait for all 12 items. The one-pixel scrollBy matters: scrolling to the same position may fire no event. In the owner test, after the "The post is expired." toast, I wait for the row's stillHiring text to read "Expired", click it, confirm, and wait until the backend says is_active is "true" again.

Edge cases the tests settle: both tab answers arriving after the switch, an answer arriving after the fragment's view is gone, a failure on the last page, and a row reused from the user's own post for someone else's. Other test files change alongside this one, and apart from StubBackend they cover separate screens.